When a user leaves the mail safety-check screen while the 60-second countdown on the "get verification" button is still running, the countdown keeps going after the activity is destroyed. It should stop when the screen is torn down, so it no longer ticks against a dead activity's button or holds on to that activity.

Right now, in SafetyCheckWithoutIdButMailActivity, requesting a code calls sendCaptcha() and then builds a CountDownTimerUtils on btnGetVerification, 60 * 1000 ms ticking every 1000 ms, and starts it. The timer lives only in a local variable. The teardown method already disposes mSendDisposable and mCheckDisposable, but it has no way to reach the timer. So the timer most likely outlives the activity, keeps updating the button and keeps a reference to the view.

I'll hold the timer in a field, mCountDownTimer, assign and start it where the local is made today, and cancel it in the same teardown method next to the disposable cleanup. It is null if the user never asked for a code, so I need a null check. If the user asks again, the field is simply overwritten. The button should be disabled while the countdown runs, so a second live timer probably can't be created, but I should check CountDownTimerUtils to confirm that. Its cancel() is probably the standard CountDownTimer one and safe to call after the timer finishes. A test should start the countdown, destroy the activity and check that no further ticks reach the button.